The onboarding composable block provides the selected or unselected content color through a helper, r_2.a, whose name says nothing about what it does. Other call sites in the codebase are moving to the standard Compose CompositionLocalProvider for the same job. The block should use that named call too, so readers can see it scopes LocalContentColor for the label and the icon. Behaviour should not change.

Right now OnboardingComposableBlock calls r_2.a twice. Each call gets a provided value, built from d2_2.e over either a selected or an unselected color and the content-color local d1.l0_2.a, plus a composable lambda from r1.k.d, the composer, and the flag 56. The label branch picks colors.b or colors.e and is entered only inside the label-present branch. The icon call picks colors.a or colors.d and runs whether or not label is null. Its signature (value, content, composer, changed) matches CompositionLocalProvider, which is how the other files already swap h1.r_2.a and ComposerUtils.provide.

I'll call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider by its full name at both sites, keep every argument as it is, and drop the now-unused app.dispatch6.r_2 import. I'm not renaming w_2, d2_2, or the lambdas. That is a separate job and would widen the scope. A check should confirm the label still gets colors.b or colors.e and the icon gets colors.a or colors.d based on selected. It should also confirm the icon content still composes when label is null. I still need to check whether anything else in the project references app.dispatch6.r_2.